The auth-video test never records or composes anything. The recorder screen is only created, never resumed, because its camera part needs a device. The finished recording and the finished clip are faked by sending the module's events by hand with an empty piece list and a few bytes of placeholder mp4. So the upload check compares the test's own bytes with themselves. The test should drive the real flow: open the recorder with a front camera, let it count down and record on its own, preview, press Send, and check that the uploaded clip matches the file the module actually produced.

Right now `openRecorder` grants camera and microphone permission, starts `AuthRecorderActivity` from a host, and builds it with `create()` only. A comment notes that the module's camera fragment, added on resume, needs the device. The main test then calls `recorder.invoke(16777218, null, clip)` with `pieces` set to an empty string to pretend a recording finished. On the preview it writes a temp file holding an eight-byte ftyp header and fires `invoke(16777220, …)` with that path as `mp4`. Every assertion about the upload therefore rests on data the test invented. Nothing shows that the recorder records or that the preview composes a playable file.

What made this necessary was the missing device. With a shadow that supplies a camera, the activity can be fully set up. I plan to use `RecorderDevice` as a Robolectric shadow, registered through `@Config(shadows = RecorderDevice.class)`. Before the activity starts, `RecorderDevice.install(Camera.CameraInfo.CAMERA_FACING_FRONT)` gives it a front camera, since the auth flow films the user's face. The feed recorder test does the same with the back camera, and the filter and module tests drive real composition too. Moving this test onto the same footing keeps the suite consistent.

`openRecorder` gets a `resumed` flag. When it is true, `setup()` runs the full lifecycle so the camera fragment attaches. When it is false, the old created-only path stays. `recordAgainKeepsTheRecorderOpen` keeps using the created-only path and still fires its event by hand. That test is about what happens after a recording, not about capture, and a live camera would only slow it and add timing noise. The device install runs in both cases, which is harmless for the created-only path.

For the main test I don't press anything. The auth recorder records on its own after its countdown, for up to 5 s, then opens the preview. So I call `RecorderDevice.film` on the camera from `RecorderDevice.open(recorder)` and keep feeding frames until `peekNextStartedActivity()` is non-null. Peeking matters: the intent must stay queued so that `getNextStartedActivityForResult` can still check the preview class and request code 23. To show that real frames were captured, I split `frames_data` on newlines, parse the first piece with `RecordPiece.fromString`, and require more than 10 frames. An empty or near-empty piece would mean the camera wasn't feeding the recorder.

On the preview, Send is the right text view of the `CommonTopTitleNoTrans` with id `top_title`, so I click it rather than firing the composed event. Composition now runs for real, so the wait for `isFinishing` grows from 10 s to 15 s. After the result is OK and the server has a key starting with `auth_video_` plus the uid, I take the file the module wrote, `auth_video.mp4` in the screen's cache dir. I assert it is non-empty and byte-identical to what `UploadManager.stored(key)` holds. That pins down that the uploaded clip is the composed one, not something the test wrote.

Nothing else in the test needs to change. The final check that the preview's OK closes the recorder stays as it is. The placeholder-mp4 code can go. I still need to check that `RecorderDevice` exposes `install`, `open` and `film` with these shapes. I also need to check that the preview writes its output under that exact cache name.